In the settlement list item, the text fields keep their old contents when the bound item becomes null. This matters when views are recycled or the item is cleared, because stale text from a previous record stays on screen. The affected fields are the fan nickname, status, item name, price, quantity, type description, creation time, total turnover and amount. When there is no item, each of these TextViews should be cleared. The image bindings and the price-visibility binding should behave as they do today.

In `executeBindings`, each binding is guarded twice: once by `(dirtyFlags & 0x3L) != 0` and again by `if (item != null)`. So when `item` is set to null, the dirty flags trigger a rebind, but every `TextViewBindingAdapter.setText` call is skipped. The TextViews keep whatever they last showed. In a list where a recycled row can be bound to a null item, or where the item is cleared before new data arrives, the row shows the previous record's nickname, status, prices and dates.

The cause is that the null check wraps the whole adapter call. What it should guard is only the expression that reads from `item`. For text, the adapter should still run and get null. `TextViewBindingAdapter.setText` probably treats null as empty text, so passing null clears the view. I'm keeping the dirty-flag check and changing each text call to pass `item != null ? ... : null`.

The concatenated values need care. Without the guard, `"¥" + item.getItemPrice()` would throw when `item` is null. Also, a naive rewrite that moves the ternary inside the concatenation would produce strings like "¥null". So the whole concatenation has to sit inside the non-null branch. That way the price, the "x" quantity, "成交额 ¥" turnover and "收益 ¥" amount all become null, not a prefix with a dangling value.

I'm leaving `bindingCircleImageUrl`, `bindingImageUrl` and `bindingIsGone` under their existing `item != null` guards. Those are project-specific adapters in `BindingAdaptersKt`. I don't know how they handle a null URL, and `bindingIsGone` takes a primitive derived from `!item.getPriceShown()`, which has no natural null value. So images may still show the old picture when the item is null. Clearing them would need a look at how those adapters treat null first, so it stays out of scope here. The visibility of `tvItemPrice` also keeps its last state. The text change only needs to be made in this file.

A test should set a populated item, then set the item to null and execute pending bindings. It should then check that `tvFansNick`, `tvStatus`, `tvItemName`, `tvItemPrice`, `tvItemNum`, `tvTypeDesc`, `tvGmtCreate`, `tvTotalTurnover` and `tvAmount` all show empty text. In particular, the prefixed fields must not show a bare "¥", "x" or "null". The test should also check that rebinding a non-null item afterwards fills the fields with the expected prefixed strings again, and that binding a null item from the start does not throw.